Our two-argument callbacks implement a project-local interface with an apply2 method, so they cannot be handed directly to Kotlin APIs and Compose code that expect Kotlin's standard two-argument function type. Make these callbacks usable as Kotlin two-argument functions, without changing their behaviour.

FragmentResultListener implements app.common.BinaryAction and does its work in apply2(key, value). It casts the key to a String and switches on index: per its doc, index 1 is account selection and any other value opens account selection. The same BinaryAction/apply2 pattern appears in many other classes too, including composable content lambdas like StringPairContent, CounterContent and StyledText, and fragment listeners like TransferFragmentListeners. Anything on the Kotlin side that expects a Function2 cannot take them as they are. Wrapping each one in an adapter would work, but it adds a layer on every call site. Implementing kotlin.jvm.functions.Function2 directly, and renaming apply2 to invoke, is simpler.

The method body stays the same, so the switch on index and the returned value keep their current behaviour. I swap the import and keep the other imports. Every class that uses BinaryAction needs the same swap. Any callers that invoke apply2 directly need a look, and so does whether BinaryAction has any users left. A test should pass an instance where a Function2 is expected, call invoke with a request key, and check that each index still routes to the same fragment action.